Other work in this app brings in a type that also goes by the short name Insets. InsetsHandler still pulls in the platform Insets class by its short name. It needs to keep compiling and still resolve the platform type unambiguously. The WebView padding must stay the same, including when the keyboard is open.

Right now onApplyWindowInsets reads the system-bar insets into a local typed through the imported android.graphics.Insets. It sets activity.appliedInset to the larger of the bars' bottom and the IME bottom. It then pads webView with the bars' left, top and right plus that applied inset. The logic is fine. The weak point is the short name: other changes probably add or expose a different Insets type that this file can also see, so the short name is a source of confusion or a clash.

I'll drop the import and write android.graphics.Insets in full at the one place it is used. I prefer that to renaming the other type, which may be used elsewhere, and to relying on import shadowing, which is easy to misread. Nothing else in the method changes. A test should check that the padding and appliedInset still come out the same, both with and without the keyboard showing. I should also check whether any other file in the package uses the bare Insets name.